Analytics goes to only one place. The tracker sends identifies and tracked events through a single provider, while the other analytics services only hear about sign-ups. We report to both Segment and Firebase Analytics, so Firebase never sees identified users or ordinary events. Every registered analytics service should get each identified user, each tracked event and each sign-up, in whatever form that service expects. Turning tracking off must still mean nothing is sent anywhere. The tracker's test should prove that events and identifies reach Segment, and that a disabled tracker sends nothing.

Today `AnalyticsTracker` takes a list of `AnalyticsListener`s, a single `AnalyticsProvider`, a scope and an `enabled` flag. The listener interface has only `onSignUp`. Identifies and tracked events therefore go through one provider only, and the current test checks this with a recorder that implements `AnalyticsProvider`. That single slot is why Firebase gets nothing but sign-ups.

The tracker already keeps a list of listeners, so I will widen `AnalyticsListener` with `identify(account, properties)` and `track(event)` and have the tracker hand each call to every listener. I prefer this to keeping the provider and building a composite of providers next to the listener list, which would leave two parallel abstractions for the same services. There will be one listener per service. The Segment one takes a `Context` and an `Analytics`, identifies by `avaId` with the properties as traits, and tracks by event name and properties. It does nothing in `onSignUp`, because Segment already gets sign-ups as the tracked "Signed Up" event. The Firebase one sets the user id on identify. It logs events with every non-null property value as a string, so a null value stays null, and it logs "sign_up" with the provider's value as "method".

With the provider gone, the constructor slot becomes a `DownloadChecker`, probably so the tracker can ask whether downloads are enabled. Every place that builds the tracker, and any other `AnalyticsListener` implementation, needs updating; that still needs a look. Note that identify properties are now `Map<String, Any>`, not nullable.

In the test, `Platform` needs a `Context`, so it runs under Robolectric and uses the application context, with a stub checker that reports downloads off. It should check the recorded Segment calls in order: "TTS Used" with `words_spoken` 3, then "ava-1" with Market b2c. It should also check that a tracker built with `enabled` false records no calls.